Creating a user fails in several ways. Names or fields with accents or other non-ASCII characters arrive at the server garbled. A 400 Bad Request response crashes the read instead of showing the server's message. A connection timeout, which should show "Error de conexión", raises another error because the toast is not on the main thread. All three cases should behave properly.

The background request in CreateUser sends the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII text such as "ñ" or accented vowels is corrupted. Writing the String's UTF-8 bytes with write fixes this. The content-type header probably needs to declare UTF-8 as well, and I still need to check that. The response branch accepts any code up to and including HTTP_BAD_REQUEST. For exactly 400, getInputStream throws, so the body the server sends with its validation message is lost. I'm keeping the existing bound and choosing getErrorStream only when the code equals 400. I'm not widening the range, so other 4xx and 5xx codes still skip the read as they do now.

In the SocketTimeoutException handler, Toast.makeText runs on the worker thread, which has no Looper. I'm posting it through runOnUiThread and still returning null. Tests should cover a body containing "ñ" arriving intact, a 400 response whose error body gets read, and a timeout that shows the toast without a crash.